In NonSwipeViewPager, the method that swaps ViewPager's private scroller stores the reflected field in a local named `scroller`. That name reads like the Scroller instance itself, not the Field, and it sits next to `oldScroller` and `flywheelField`. The variable should be renamed so its role is obvious to later readers, with behaviour unchanged.

The method looks up ViewPager's private "mScroller" field through reflection and calls setAccessible on it. It reads the current value as `oldScroller`, then builds a FixedDurationScroller from the old interpolator, the flywheel flag and the requested duration. It writes that back and returns true, or returns false if the mScroller field cannot be read or set. Today the Field is held in `scroller` while the actual Scroller is `oldScroller`. The fallback lookup for the flywheel already uses `flywheelField`. So the naming is inconsistent, and it invites confusion between the field handle and the object it holds.

I'll rename the local to `scrollerField` at its declaration and at every use: setAccessible, get and set. This is a pure rename inside one method, so the reflection targets, the exception handling and the return values stay the same. No other files are affected. The existing behaviour, where the duration is applied and false is returned when reflection fails, is what any check should confirm. No new test is really needed beyond the code compiling.